DocumentsTermsPresenter still calls APIs that the shared layers no longer offer. These are the repository result's own execute extension, personUseCase.getPerson().getDisplayName() and view.showMessage. It needs to move onto the current presenter, person use case and view contracts so it keeps compiling and behaving as before.

Right now the subscription flow chains execute onto the result of repository.subscribeToDocuments(personDocuments, true). On success it tracks the confirmation page, then builds the success message from personUseCase.getPerson().getDisplayName(). Dialogs go out through view.showMessage with MessageOptions. The surrounding API has moved. ContractsSettingsPresenter, for example, now reads personUseCase.personGroup as a property instead of calling getPersonGroup(). So this presenter needs the same migration. I will call the presenter's execute with the subscription stream as its first argument and leave the success and error lambdas as they are. I will take the name from personUseCase.selectedPerson.fullName. The dialog helper will call view.showMessageDialog.

The part I need to check is whether fullName matches what getDisplayName() used to return. If it doesn't, the confirmation text changes. A test should assert that, after a successful subscription, the tracking tag is sent and showMessageDialog receives the selected person's full name. showLoading also needs checking so it still runs before subscribing. Other presenters using the old names probably need the same update.